The GUI file helper and the classes around it refer to core types through opaque, number-suffixed names: the file record, the antor manager, the antor file writer, the neuron class and the nid utilities. Nobody can tell what a call like `isJar()` or `getUnsignedString()` belongs to without opening the target class, which makes path and folder logic hard to review or change. Those types should carry descriptive names, and every reference in this helper should follow, so it reads in plain terms. Runtime behaviour must stay exactly the same: same folders, same file names, same JAR and Windows handling.

a2aFileHelper does the file-system side of the antor work. It resolves the a2a_neurons, local-only, a2a_cache and mp3 folders. It reads existing .antor files named from the nid and ANT_SIZE, and it starts background threads that write antor files to disk. It does all of this through classes whose names say nothing about what they are. C_o83893333 supplies isJar, isWindows, getRootWorkingDir, getA2ALocalonlyWorkingDir and systemOSParentFolder. C_C94536652 supplies makeANTOR_fileOnDisk. C_k40093465 supplies getUnsignedString. F_K32447454 supplies isLocal9s. F_R47177452 is the file record that getFilePathForFile and getNeuronsFile take as a parameter. Reading the folder logic means keeping a private lookup table in my head.

The need is readability, not a fault in behaviour. I am giving these classes names that match their roles: AntorManager, AntorFileUtil, NidUtils, Neuron and FileRecord. In this helper the work is purely mechanical. I update the imports and requalify every call site, including the lambdas passed to new Thread, the isJar and isWindows checks in the folder builders, and the getRootWorkingDir wrapper. The public signatures of getFilePathForFile and getNeuronsFile change only in their parameter type name.

I considered two lighter options. One is a thin wrapper or alias class over the old names. The other is to rename only inside this file through local helper methods. Both leave two names for one concept, and a wrapper adds indirection to the isJar checks that run on every path build. A straight rename keeps one name per type across the codebase.

The other files have to move in step or nothing compiles. Antor holds a FileRecord field, a status typed by the manager's ANTOR_RT enum, and a list of ant tracks. The library frame F_K00446162 and the detail panel F_R46272368 use the file registry, the neuron registry, the constants class, the local relons utility and the relon wallet type, so those get names too: AnneFileRegistry, AntTrack, NeuronRegistry, AnneConstants, LocalRelons and Relon. Some classes keep their current names for now, including F_K00446162, F_J98872421, F_l22276450 and, in this helper, C_a25135519. I am deliberately scoping the rename to the types this work touches. Any reflective or string-based lookups of the old class names still need a look, because a compile check would not catch those.

For edge cases, nothing about branching should shift. The pattern of calling toAbsolutePath when not in a JAR stays as it is. So does the Windows-in-JAR special case for the neurons folder and the Neuron.isLocal9s-or-isLocal choice between the local-only and neuron folders. The null nid early returns stay untouched. getRootWorkingDir still has four branches that all return the same root working directory. I leave that structure alone, because folding it belongs in a separate change, not in a rename.

As for testing, a clean build across all dependent packages is the main check, since a missed reference fails to compile. Beyond that, I want a test that pins down path resolution. For a fixed nid and extension, getFilePathForFile, getNeuronsFileByNidAndExt and the local-only lookup should yield the same paths as before. A local-9s nid should still land in the local-only folder, and a normal nid in the a2a_neurons hierarchy. The .antor filename should still be the unsigned nid string plus ANT_SIZE.